On the mall shop picker and several other screens (store contrast, coupon preview, plate list, type selector and others), the ButterKnife bindings and click handlers for some views, such as the filter bar, should resolve against the view ids that are actually inflated, so that the fields are populated and the taps reach their handlers.

In MallShopPickerFragment, `mTvFilterText`, `mRlFilterLayout` and `mIvFilterArrow` are bound through `R2.id`, and `showFilterBox` is wired with `@OnClick(R2.id.rly_filter)`. I suspect the `R2` constants for these particular ids do not match the ids in the inflated layout. My guess is that the ids come from a layout shared with another module, but I still need to confirm that. If they don't match, the required bindings for the filter text and arrow fields would throw rather than leave them null, and tapping the filter row would never reach `showFilterBox`. The same pattern appears in the other screens, so I'll point those specific bindings at `R.id` and leave the ones that already work, like `ssb_search` and `prpslv_shops`, on `R2`.

The risk is that annotation values must be compile-time constants. I need to check that `R.id` fields are final in this module's build. If they are not, the switch won't compile and I'd need a different approach. The null guard on `mFilterWidget` inside `showFilterBox` stays as it is, so an early tap before the filter groups load still does nothing. A test should open the picker and check that the filter views bind non-null. It should also check that tapping `rly_filter` opens the filter box once the groups have loaded, and repeat the same check on the other affected screens.